Asking the cache service to download an audio file that is already cached puts the service back in the foreground and leaves its active-download count raised, even though nothing is fetched. A cache hit, or a request that cannot proceed, should leave the service's foreground state and count untouched.

Right now the download handler builds the notification, raises activeDownloads and calls startForeground before it checks the cache. After that it looks in the cache. If the file is still on disk it skips the fetch, probably by announcing BROADCAST_ALREADY_IN_CACHE and returning. If StorageUtils.isStorageAvailable() is false it also gives up. In both cases no fetch starts, so no receiver ever lowers the counter. The service is then stuck in the foreground with a count that does not match the real work.

Undoing the increment in each early exit would be fragile. I will move the notification, the increment and the startForeground call inside the storage-available branch, just before the item is marked QUEUED. Then only a request that actually queues work changes that state. A test should download a file, confirm foreground is stopped, then request the same URL again. It should expect the already-in-cache broadcast, no newly started service and foreground still stopped.